Sorting sealed items by price crashes when any Sealed has an empty collections list, because its ranking price is taken from the first collection. Such items should instead sort after all priced ones, so that the sort no longer fails.

In SortedSealedItemsByPriceUseCase each Sealed's collections are converted to the target currency and sorted dearest-first by buyPrice. The Sealed is then paired with collections.first().buyPrice as its ranking key. If a Sealed has no collections, first() throws and the whole sort fails. The comparator already works on Pair<Sealed, Double?> and uses compareValues(b.second, a.second), so a nullable key is already expected. The simplest fix is firstOrNull()?.buyPrice, which yields null for an empty Sealed. I'd rather do that than filter empty Sealed out, because they should still appear in the result.

compareValues treats null as smaller than any value. With the arguments reversed for descending order, null keys end up last. Ties then fall through to the existing thenBy. A test should sort a mix of priced and collection-less Sealed and assert that nothing throws, that priced items come in descending order, and that the empty ones come last. It should also cover a list made up only of empty Sealed.